The admin log page leaves the recipient column empty for every failed send. A refused message, such as one to user "ghost" rejected with 81013, gives no sign of who it was meant for. Admins need that name to follow up on failures.

In LogServlet, each IMLog row becomes an IMErrorLog for the page. The date comes from log.getDate() and the message from log.getError(). The recipient line, though, assigns imErrorLog.getToUser() back to the same new object, so it is always null and the column renders blank. The stored row probably has no column for the recipient, but the senders write the error text as IMErrorLog JSON, and that JSON already includes toUser. So I will parse log.getError() with Gson and take getToUser() from it, rather than add a column to the AO entity, which would mean a schema change and changes to every sender. Older rows or any non-JSON text would make fromJson throw, so I catch the exception and leave toUser unset. The message still shows unchanged, and the page still renders.

For the test, I save a refused IMErrorLog through IMNotificationService.saveErrorLogs("wechat", json) and check that the log page contains the cell "</td><td>ghost</td></tr>". This pins down that the name actually lands in the recipient column.